Shared editor classes such as ISortApi, ColorDragView, ExtSeekBar2 and DoubleHeadedDragBar now live under com.pelvovik, but this file still imports them from the old com.dalrivio.publik packages. It no longer compiles. Point it at the classes' current home so the module builds again.

This file pulls ISortApi from com.dalrivio.publik.model. It pulls ColorDragView, ExtSeekBar2 and DoubleHeadedDragBar from com.dalrivio.publik.ui and its edit subpackage. Those types are moving to com.pelvovik.model, com.pelvovik.ui and com.pelvovik.ui.edit. Sibling files are being repointed the same way, including some that imported ISortApi from com.dalrivio.camera.model. I only need to change the import statements here. I could add type aliases or keep forwarding copies in the old packages, but Java has no aliases. Copies would create two distinct types, and that would break assignments between code that uses the old and the new one.

Not everything moves. AnimInfo, ExtViewPager, CustomLoadingView, ISortApiViewModel and the adapter and fragment imports stay under com.dalrivio.publik, so I leave those alone. I still need to check that the moved classes kept the same simple names and public APIs. The real test is a clean build with no dangling references left to the old packages.